The player tests cannot tell whether video actually plays at its real rate. The host's audio output swallows a whole clip at once, so a clip races to its end, and the tests have to accept "played to completion" as if it were "playing". That hides problems with timing, seeking and pausing. I want audio output in tests to advance with the clock. The full-screen tests should then prove four things with the device's default decoder, not only with ijk: the first episode plays at its rate, RIGHT seeks forward, OK pauses and holds the position, and the source stays the same.

Right now the fullScreen helper in this test class always sets PlayerConfig.setDefaultPlanId(1), the ijk plan. Every full-screen test therefore runs only on that decoder, and the device's default media decoder is never exercised there. The http-fallback test also has a workaround. Its played check accepts BaseInternalPlayer.STATE_PLAYBACK_COMPLETE alongside STATE_STARTED, and its comment explains why: the host's audio sink takes a clip at once. A ten-minute clip can hit its end between two looks, so "completed" gets treated as success. That is a sign the environment is wrong, and it makes a rate-sensitive assertion impossible.

The root cause is the audio track under Robolectric. Its playback head gives no real sense of time, so a player that syncs to audio finishes as fast as it can write. The fix belongs at the audio output, not in each test. I am adding a shadow of AudioTrack, registered in robolectric.properties. After play() its head advances with SystemClock.uptimeMillis at the sample rate over what has been written. Pause and stop hold the head, and flush resets it. A write takes only what fits in the buffer, in whole frames, so writers are throttled the way a device would throttle them. I prefer this to loosening each test's conditions, because it makes every player test in the project see real pacing at once. The ExoPlayer-based live and playback tests benefit as well.

With that in place, the workaround here can go. The http-fallback check goes back to requiring STATE_STARTED, and its comment loses the "to its end, too" remark. The live test's played helper gets the same tightening, dropping Player.STATE_ENDED.

Next I give fullScreen a plan argument, passed to setDefaultPlanId, and document it as 1 for ijk and -1 for the default. The speed-menu test keeps 1, so its behaviour is unchanged. The seek test becomes a default-kernel test covering the whole basic flow. First it waits until getCurrentPosition reaches 2000 and asserts that at least 1500 ms of uptime passed. That lower bound is loose enough for startup jitter, but a clip that races ahead fails it. Then it checks the existing behaviour: RIGHT focuses cover_player_controller_seek_bar, and a second RIGHT, after 600 ms idle, moves the position by at least 15000. After that, DPAD_CENTER should pause. I record the position, let time run through a waitFor that never succeeds, which probably waits out its full timeout, and then assert three things. The state is STATE_PAUSED. The position moved less than 500 ms. The data source path is still /vod/201/01_1080P.mp4, so pausing did not switch the source or fall back to another one.

There are edge cases. The frame-size arithmetic must round writes down to whole frames, or the written and head counts drift. The buffer free space must not go negative when the head lags, so I clamp it at zero. Flush must zero both counters, or a seek would leave stale written frames that the head could still run through. The pause assertion uses a tolerance because the position can move slightly between the key press and the actual pause.

The other player tests should gain similar coverage from the new pacing. That means playback checks for rate, seek and pause in PlayBackActivityTest. In MyPlayerActivityTest, a live channel should still play after the wait, and the audio-track menu should be checked. I also want to confirm that the new shadow's native_pause and native_stop hooks actually match the platform methods at the SDK level the tests run on.